Three tests in AddWorksActivityTest each repeat the same setup. They set BaseApplication's Wi-Fi flag off and its mobile flag on, tap the upload button, and idle the main looper. The copies are easy to get out of step: a new test could forget one of the flags or the looper idle and end up testing something other than the mobile-data path. I want the act of uploading on mobile data with no Wi-Fi to read as one clear step in each test. The assertions and behaviour must stay exactly the same.

Right now the test that finishes the screen, the album photo test and the recorded-video test all build an AddWorksActivity through Robolectric. After that, each one sets BaseApplication.S_IsWifiConnection to false and S_IsMobileConnection to true. Then it calls performClick on R.id.tvUpload and idles the main looper through shadowOf. The two flag assignments sit right after setup(), and a blank line separates them from the click. In two of the tests a comment about the continue-prompt on mobile data sits between them. This is one scenario repeated three times, and the only thing that differs is the assertions that follow.

I'll gather the four statements into a private static helper at the bottom of the class, next to albumPhotoReplacingWorkF1. It takes the activity, sets the flags, clicks and idles. I'm keeping the flags inside the helper rather than in a setup method for two reasons. They only matter for this upload path, and setting them right before the click keeps the order the tests have now: flags after the activity is built, not before. Setting them earlier could change what onCreate sees if it reads the connection state. I'd rather not change that without checking.

The existing comments stay at the call sites, because they explain what each test expects and not how the tap happens. The assertions stay exactly as they are. The first test still checks isFinishing is true. The album test still checks that the photo file exists. The video test still checks that the screen isn't finishing and checks the visibility of re_video and re_ucrop. The static fields are still written in the same order within each test, so any reset done elsewhere in the class is probably unaffected. That still deserves a look if a teardown restores them.

No production code changes. If the imports for Looper, shadowOf and BaseApplication are also used elsewhere in the file, they stay. The refactor counts as done when the three tests pass unchanged. The helper's doc comment should say what it models: tapping upload on mobile data with no Wi-Fi, then letting the screen respond.